The media notification and headset or lock-screen controls cannot skip forward. The player only holds the songs that are playing, so the session offers "next" or "previous" only when the player happens to have a neighbouring item. The full play list lives in the coordinator. Next and previous should always be available, appear in the notification, and reach the coordinator.

Today the session wraps the ExoPlayer directly, so its available commands reflect only what the player holds. The existing test shows the gap. It starts the queue at index 1 so that "previous" is the only skip the session offers, uses seekToPrevious, and checks that the notification title becomes "Song 1". MediaSessionCallback already routes commands 6 to 9 to the coordinator as PreviousTrack and NextTrack. It returns a literal 0, though, when the framework expects a result code saying the player's own handling was skipped. I'll make it return SessionResult.RESULT_INFO_SKIPPED.

The fix is to wrap the player in a ForwardingPlayer for the session. The wrapper always adds the four seek-to-previous and seek-to-next commands in both getAvailableCommands and isCommandAvailable. Listeners also have to see onAvailableCommandsChanged with those commands added, or the session would drop them again on the next change. So addListener wraps each listener, keyed in a map so removeListener can undo it. The wrapper is a java.lang.reflect.Proxy, not Kotlin delegation, because `by` would not forward the interface's Java default methods. Proxy equality has to be handled by hand.

The test should start at index 0 and call seekToNext through a separate MediaController. It should then wait for "Song 2" to be playing. It should also check that the foreground notification's title is "Song 2" and that it carries an action titled with media3's seek-to-next description string.